The ender golem model class carries descriptive comments, a class summary listing its body parts and a note about how the limbs swing, that are not checked by anything and can drift from what the model actually builds and animates. We want these misleading or unverifiable comments gone so readers trust the code itself.

ModelenderGolem opens with a doc comment calling it a broad golem with head, body, two arms and two legs. Its stored parts, however, are root, head, rightArm, leftArm, rightLeg and leftLeg, with no body field. Inside m_6973_, a comment says each arm swings with the opposite leg. The method sets head yaw and pitch from netHeadYaw and headPitch, and drives rightLeg's f_104203_ from a cosine of limbSwing times 0.6662F scaled by limbSwingAmount. The comments restate structure and behaviour in prose that nothing keeps in sync, so a later edit to the layer definition or the swing phases would leave them quietly wrong.

I am deleting both comments rather than rewriting them. A more precise description would just be a new claim that can go stale, and the field names and the angle math already say what the model does. This is documentation only. The LAYER_LOCATION, the parts and the animation stay exactly as they are, so there is no behaviour to test beyond the file still compiling. The same cleanup probably applies to other model classes, which need their own look.